The SDP login callback assigns `UsernameLoginFragment.STATE_INITIAL` to a local `int i` twice, in the SDP-error fallback and in the success path. Neither variable is ever read. I want these dead assignments gone so the login flow reads clearly, with no change in behaviour.

Both the default (error) branch and the response branch of the callback copy `UsernameLoginFragment.STATE_INITIAL` into a local `i`. After that they call `performLogin(str, ...)`, either with a null token or with the token from `loginViaSdpResponse`. Nothing uses `i` afterwards. It is a plain read of a static field into a local that is discarded, so it has no visible effect. It only suggests that state handling is involved when it isn't. The same pattern, a static constant read into an unused local, appears in several listeners and callbacks elsewhere, so I'm removing it there too for consistency.

Deleting the two declarations is enough. The only thing to confirm is that nothing later in those branches depends on `i`, and the branch bodies show it doesn't. The calls to `performLogin`, `adjustSoftInput` and `setNextButtonEnabled` are untouched. Existing login tests should still pass. One worth having, if it isn't already there, checks that an SDP error still falls back to `performLogin` with a null token.